Several adapters and fragments compare or pass bare integers as type codes. One example is the forum list's click handler, which tests an event's type against 1 to decide between opening the online meeting and the forum page. Readers have to guess what each number means. The type checks should use named values so the intent is clear and they stay in step with the data model.

In MultiForumsFakeAdapter the item click listener checks eventsDto.getType() == 1. If it matches, it calls Router.OnlineMeetingRouter.goOnlineMeeting. Otherwise it calls Router.MeetRouter.goForum. The comment says only "Type 1", so the meaning depends on a magic number that has to match whatever the backend sends. I'm replacing the literal with a named constant on EventsDto for the webinar type and rewording the comment to talk about webinars. The constant must keep the value 1 so routing doesn't change. Keeping it on the DTO instead of inlining it per adapter means other code that reads event types can share it.

The same cleanup is happening elsewhere: router type codes in MeFragment, media types in QuesListAdapter, and RecyclerView.HORIZONTAL in place of 0. Each of those constants needs to keep the old value too. The unchecked (Activity) cast on mContext stays as it is. A test should confirm that an event of type 1 still routes to the online meeting and any other type routes to the forum.